The app's static string lookup on the application class is named getString, the same name as Android's own instance getString on Context. That makes calls like TicketBaseApplication.getString(R.string.confirm_order_loading) ambiguous to read and probably clashes with the framework method. Give the static lookup its own clear name and move every caller over, so loading dialogs, titles and tips show exactly the text they show today.

Callbacks, presenters and view models across the app get resource text through a static TicketBaseApplication.getString, and in a few places TicketApplication.getString. In this callback it supplies the confirm_order_loading text for the loading dialog and the mine_cur_privilege and mine_next_level_privilege titles on the first row of each rights group. An application class is a Context, which already has an instance getString. So the static helper either hides or fights the framework method, probably in a way the compiler or a reader cannot settle cleanly. I could qualify each call or route it through a Context instance. But many call sites run where no activity is safe to use, such as static factories like ArticleTabItemVo.getInstance and field initialisers like ChangePasswordViewModel.title. Giving the static helper a distinct name, getResString, and updating every caller keeps those sites working without a Context.

The rename has to reach the format-argument form too. CityLocationPresenter passes a city name, CardLevelPresenter2 passes three values for mine_go_next_level_tip, and the password length check passes a single length or a range string. Callers that go through TicketApplication need the same update, and I still need to confirm that the subclass exposes the renamed helper. A test should check that plain and formatted lookups return the same text as before, including the titles on the rights rows here.